Downloading several selected ebooks gives the screen mixed signals. When a book finishes, the "download finished" callback can fire twice or with the wrong flag, so the screen may think the run ended while the next book is still downloading. When a download fails, only an alert appears: the book stays marked as started and the run never ends. Finishing and failing should each report the run's state once and correctly.

In the finish handler, the status is saved and the list refreshed. If more than one book is queued, the head is dropped, the next download starts and doneDownload(false) is called; otherwise doneDownload(true) is called. A separate check then calls doneDownload(false) whenever exactly one book is left. So with two queued, false is reported twice, and with one queued, true is followed by false. The flag meaning is backwards for how the listener probably reads it. I want true to mean "still running, the next book has started" and false to mean "the run is over", each reported once. To do that I merge the two checks into a single if/else and drop the trailing size check, rather than adding more conditions to it.

The failure path runs on the UI thread and only builds the "Failure!" dialog. Before showing it, I clear the failed book's download-start flag, reset its progress to 0, refresh the list and call doneDownload(false) so the run ends. I leave the rest of the queue selected so the user can press Download again. Tests should check one callback per finished book, the flag value for one, two and three queued books, and that a failure resets the item and ends the run exactly once.